The generated EMF implementation classes for the DDL model identify their structural features with bare integers. CreateIndexImpl is one of them: its change notifications and its reflective eGet, eSet, eUnset and eIsSet switches use 1 for unique, 2 for table, 3 for columns and 4 for sortOrders. ReferenceClauseImpl, AlterImpl, TableCommentImpl, ColumnCommentImpl and others do the same. These numbers carry no meaning on their own. If the model's features are reordered, or a supertype gains a feature, they silently point at the wrong feature. I want every feature reference to be tied by name to the model's package definition, with no change in behaviour.

CreateIndexImpl extends CreateImpl and owns four features: unique, table, columns and sortOrders. Today each place that needs a feature ID uses a literal. setUnique fires a SET notification with 1. getTable fires a RESOLVE notification with 2, and setTable fires a SET notification with 2. The four reflective methods switch on 1 through 4. Because numbering starts at 1, CreateImpl probably contributes one inherited feature at index 0. That is exactly the kind of hidden dependency that makes the literals fragile.

The problem is not a present bug. It is that nothing ties these numbers to the model. Listeners and generic EMF code compare a notification's featureID against the package's feature IDs. Reflective access through an EStructuralFeature is translated into a featureID, and that featureID is what these switches receive. Suppose a feature is added to CreateImpl, or the order of CreateIndex's features changes. Then the literals would drift from the real IDs with no compile error. eGet would return the wrong field, and notifications would be reported against the wrong feature. Nobody reading the class can check the numbers without counting features in the metamodel.

My fix is to use the DdlDslPackage feature-ID constants: CREATE_INDEX__UNIQUE, CREATE_INDEX__TABLE, CREATE_INDEX__COLUMNS and CREATE_INDEX__SORT_ORDERS. This is also the form standard EMF generation uses. I still need to confirm that DdlDslPackage declares these as compile-time int constants and that their values are 1, 2, 3 and 4. If it does not, the package interface has to gain them. Switch case labels need constant expressions, so static final int fields on the interface work, while runtime lookups would not.

I considered two alternatives. One is calling eClass().getFeatureID(feature) at runtime. It cannot be used in a case label, and it adds lookup cost on every reflective call. The other is keeping the literals with a comment beside each one. That explains the number but still lets it drift. Named constants keep behaviour identical, and if the package is regenerated the compiler picks up the new values.

The same pattern appears across the sibling classes, and I'll treat them together. ReferenceClauseImpl uses 0 and 1 for table and columns. AlterImpl uses 0 and 1 for table and action, including in eInverseRemove and basicSetAction. TableCommentImpl and ColumnCommentImpl each use 1 for their single feature. Leaving any of them out would keep the inconsistency. I'll also check the remaining Impl classes for other bare feature IDs. The edge case that matters is keeping every value equal to its current literal, so that serialized models and existing listeners see no difference. Notifications must keep passing the same old and new values, and the superclass fall-through calls must stay as they are.

A test should pin down the link between the constants and the metamodel. For CreateIndex, each constant should equal the feature ID of the matching EStructuralFeature on the CreateIndex EClass. Reflective eGet and eSet on unique, table, columns and sortOrders should round-trip through the typed getters. An adapter should see notifications whose featureID matches the package constant for setUnique and setTable. Similar checks on ReferenceClause and Alter would catch the same drift there.